In IconExporter, the method that overlays one texture onto another uses confusing local variable names. One is called "splashpixmap", which says nothing about its role, and the other is "texture2Pixie". Rename them so each name matches the texture it comes from, with no change in behavior.

The method prepares texture1's texture data and consumes its pixmap into a variable called splashpixmap. It does the same for texture2 into texture2Pixie. It then draws the second pixmap onto the first at 0,0 and wraps the combined pixmap in a new Texture. The names don't describe the roles. "splash" probably hints at an earlier use, and "Pixie" is unclear. A reader has to trace the assignments to see which pixmap is the base and which is the overlay.

I'll rename them texture1Pixmap and texture2Pixmap so they mirror the texture1 and texture2 parameters. That makes the draw call read plainly as the second drawn onto the first. This is a rename of locals inside one method, so nothing outside it changes. The existing comment that consumed pixmaps aren't disposed here still applies. Output is identical, so no new test is needed beyond confirming it compiles.